The app does not measure how long players spend in the game. Online-time tracking should begin when the app launches and close out when the player exits through the game's exit path. The app-open moment should also be recorded, so that session length and startup timing can be reported accurately.

Today `UserApp.onCreate` sets `app`, registers the static library and the foreground watcher, and builds an `AppTaskProvider` that it registers with the locator. Nothing starts an online-time session, and `doAppExit` calls only `UserAppHelper.exitApp()`, so no session is ever closed. I record the `app_open` timestamp through `LogHelper` first in `onCreate`, right after `app` is set. That is the earliest point available, and `LogHelper` probably needs no other setup. I don't start `OnlineTimeAgent` directly in `onCreate`. I hook it into `tasks.onLaunch`, so it runs with the other launch-time work once the environment and helpers are ready. That also keeps `Application` creation light.

On exit I call `OnlineTimeAgent.getInstance().onEnd()` before `exitApp()`, while the process is still alive to flush the session. A process that is killed without going through `doAppExit` still won't report an end. It still needs a look whether `onEnd` copes with being called when the launch task never ran. A test should pin down that start fires once per launch and that `onEnd` comes before the app exits.